Several screens, including the AI notification screen, are cluttered with redundant casts. Pixel margins from DensityUtils.dpToPx are wrapped in (int) casts, and check boxes read from fl_notofication.checkBoxMap are cast to CheckBox. These add noise and likely compiler or IDE warnings. I want the redundant casts gone across these activities, with layout and selection behaviour exactly as before.

In AiNotificationActivity, the select-mode title sets navigate_title's left and right margins to 20 and 30 dp converted with DensityUtils.dpToPx, each wrapped in an (int) cast. updateSelectedCount and the delete handler both loop over fl_notofication.checkBoxMap.keySet() and cast each value to CheckBox before checking isChecked() or reading its text. Removing these casts only compiles if dpToPx already yields an int and checkBoxMap is typed with CheckBox values, so that is probably the case. Before relying on it I still need to confirm both declarations. If dpToPx is being changed from a float return to an int return at the same time, its rounding needs a look so the margins don't shift by a pixel.

The same (int) DensityUtils.dpToPx pattern appears in many activities: NewAddDeviceChoiceActivity, NVRLiveVideoActivity3, InstallRingbellVideoActivity, NVRPlayBackActivity, BSCloudVideoPlayActivity and others. So I'm cleaning the call sites project-wide rather than leaving mixed styles. The alternative of suppressing the warnings would keep the noise in the code, so I'm not doing that. Runtime behaviour shouldn't change. A quick check should confirm that the build passes, the select title margins stay the same, and the selected count and delete list still reflect exactly the checked boxes.